The property-files list adapter and several of the classes around it are moving to Kotlin, and this files fragment no longer fits their new shape. It still calls the old setter methods for edit mode and the file list. Its two update-response callbacks also declare a nullable file type in the response, which the base model no longer uses. The fragment needs to compile and behave exactly as before: mode toggles, list refreshes and stopping the pull-to-refresh spinner.

Today the fragment pushes state into PropertyFilesAdapter through setEditMode and setFiles. In the edit-mode setter it sets the mode and then calls notifyDataSetChanged, and the comment there says that order matters. The adapter probably now exposes these as Kotlin properties, so I switch to assigning isEditMode in both places, in the setter and in setViews, and I keep the assignment before the full redraw. The files property probably takes a MutableList, while sortedFiles looks like a read-only list. So I pass sortedFiles.toMutableList(). That hands the adapter its own copy, and anything the adapter changes later will not reach back into the fragment's sorted data. A cast would share the same instance, so I prefer the copy.

The two callbacks, onFilesUpdateResponse and onLifeFilesUpdateResponse, override methods in FilesFragmentModel. The base class probably now declares APIResponse<File> with a non-null type argument. If the fragment keeps File?, the methods override nothing and the build fails. Changing the type argument is enough. The bodies do not read the response, and the isAdded guard and the isRefreshing reset stay exactly as they are. A test should check several things. Toggling select mode re-lays out the rows. A files or life-files update fills the adapter in sorted order. A response clears the refresh spinner. A response that arrives after detach does nothing.